Sprite's setup methods have grown into a confusing pile of overlapping names. Solid and gradient rectangles are built through initColorRect, setColorRect or initGradientRect. Atlas frames are set through setImage, setTexture, setFlippedImage or setTextureFlipped, and sizing goes through scaleToWidth or scaleToHeight, with getScaledWidth and getScaledHeight beside getWidth. Callers must guess which variant to use, and screens like ScreenChanger, TitleScreen and BoardView each use different ones. The Sprite API should have one consistent, short set of operations, and every caller should use it, with no change in what ends up on screen.

Today ScreenChanger builds its two black side frames with initGradientRect, passing half the screen width, the step height and four corner colours. For each arrow it sets the frame with setFlippedImage, choosing the frame index from the brush and the arrow flag plus a horizontal flip flag, then sizes it with scaleToHeight(step). The calls work. The problem is naming: the same idea has several spellings across the codebase, and flipped versus unflipped frames even use separate method names.

I'm collapsing these into fill and gradient for rectangles, a single setFrame overload that takes optional flip flags, and setWidth and setHeight for scaling. With that, ScreenChanger only needs the renames: gradient for both frames, setFrame with the same texture, index and flip arguments for both arrow sets, and setHeight(step). I'm not keeping the old names as deprecated aliases, because leaving them around would let the split come back. Every caller across the project must move at the same time, including the ones in TitleScreen and BoardView, and the remaining files still need a look.

The main risk is that a renamed method quietly changes meaning. setHeight must scale the sprite uniformly to the target height the way scaleToHeight did, and getWidth must now return the scaled size, since TitleScreen reads it after Sprite2DSetScale. I'd pin this down with a test that a sprite given a frame and then setHeight(h) reports height h and a proportional width. A second test should show that setFrame with flip flags picks the same frame as setFrame without them.